The Robolectric test classes each keep their own copies of the same small helpers. These cover reading a screen's data binding, walking the intents of started activities, binding a list row, and waiting for frames to draw. SearchTest, PostsTest, WebTest and FeedTest duplicate or cross-import these helpers. They should live in one shared place that every test uses, so fixes apply everywhere and the copies stop drifting apart.

SearchTest statically imports bind and nextStarted from FeedTest. It also defines its own private binding(SearchActivity), which pulls the binding from the first child of android.R.id.content, and a private startedAmongNext that loops over nextStarted() until it finds an intent whose component class name matches. PostsTest has a near-identical binding, an await that idles the main looper 20 ms per poll, and a view finder. WebTest has its own started helper. Since every test class already extends AppTest, I'll move these into AppTest as protected statics. binding becomes generic over ViewDataBinding and takes any Activity, so SearchTest's typed call sites should still infer ActivitySearchBinding.

After that, SearchTest picks bind, nextStarted, binding and startedAmongNext up by inheritance. I drop the two FeedTest imports and the two private methods, and keep clickFirst, settle and texts, which still come from FeedTest. FeedTest itself probably still declares bind and nextStarted, and those need removing or they will shadow the inherited ones. The DataBindingUtil and ViewGroup imports stay, and clickText still uses ViewGroup. Nothing should change in behaviour, so the existing search tests compiling and passing unchanged is the check.